BitmapTool.saveBitmap reports success even when the bitmap fails to encode, so callers can think a PNG was written when the file is missing or broken. It should return false when encoding fails, the same way it already does for a null bitmap, a failed mkdirs, or an exception.

Right now saveBitmap returns false for a null bitmap, when mkdirs on the parent folder fails, and from the catch block for any exception. It ignores the boolean that Bitmap.compress returns, though. compress can report failure without throwing, for example if the bitmap can't be encoded, and in that case the method still goes on to report success. The caller then trusts a file that may be empty or truncated.

The fix is to check the result of compress and return false right away when it is false, in line with the other early returns. I'm assuming the stream cleanup that already runs after the try still closes out on this path, so that needs a check. I'll also update the Javadoc so the list of false cases includes a failed compress. A test should check that a compress returning false makes the method return false, and that a normal save still succeeds.